The social media share fragment leaks resources. The stream opened to decode an image file into a bitmap is never closed, so each decode leaves a file handle open. The fragment's root view is also held in a static field, which keeps a destroyed fragment's view hierarchy, and its Activity, alive. Both leaks should be fixed.

The image-loading method builds BitmapFactory.Options with ARGB_8888 and passes a FileInputStream created inline to BitmapFactory.decodeStream. Since nothing holds a reference to that stream, it is never closed, whether decoding succeeds or returns null. I'll keep the stream in a local initialised to null and close it in a finally block. Close can throw IOException, which needs its own import, so I catch it there and print the stack trace, as the existing FileNotFoundException handler already does. The null check covers the case where opening the file fails. I'm not switching to try-with-resources because it needs API 19 on Android, and the min SDK still needs a look.

Separately, rootView is declared static. Every instance shares it, and it outlives the fragment, so the inflated view pins its Context. Making it an instance field fixes that. Any code that relies on the view surviving re-creation probably needs a look. A test should confirm the decoded bitmap is still returned and the file stream ends up closed.